The dex-count check in PathScanTask fires whenever any mapped dex path merely contains the expected digit, for example a "4" anywhere in the path. It should report a hit only when a mapped classes file with that number exists that the APK itself does not hold. This avoids false hits.

Right now the scan builds expectedDexCount as one more than zipFileList.size, so three dex entries give "4". It then reports a hit for any entry in dexList whose string contains that digit. Since dexList holds full paths, a "4" can turn up in a package name, a version suffix, a user id or some other directory segment. That produces a report even when no extra dex is mapped. The number is meant to name a classesN.dex the APK does not hold, so I match on the whole "classes$expectedDexCount.dex" token instead of the bare digit.

I am keeping the simple contains check rather than parsing paths or using a regex. The token is specific enough, and the reporting and early return stay as they are. One edge case remains: a count of 0 builds "classes1.dex", while the first dex is usually named classes.dex. That is probably worth a look. A test should feed a path with a stray digit and expect no hit, then feed a path with the matching classesN.dex and expect a hit. I also update the comment, which still describes substring matching.